The account subscription view model builds its observable account state through helpers with unclear, meaningless names, which makes the code hard to read and maintain. It should expose the account flow as lifecycle-aware observable data that only notifies observers when the account actually changes.

Right now `scope` in `SubscriptionViewModel` wraps `settings.accountFlow` in `d1_2.b(...)` and then `k1_2.a(...)`. Both are imported from the androidx.lifecycle package, but the names say nothing, so a reader can't tell what `scope` emits or when. The wrapping probably turns the flow into LiveData and drops repeated values. I'll write that directly with the standard `asLiveData()` and `distinctUntilChanged()` extensions, so the type and behaviour of `scope` are obvious and the odd imports go away. I'm not adding a new wrapper of my own, because the library already provides these two operations.

A few things to check. `distinctUntilChanged` compares with equals, so the account type needs sensible equality. `asLiveData` only collects while there are active observers. There is also a `SubscriptionViewModel` in `app.billing`, so a caller that needs both classes imports this one under the alias `AccountViewModel`. A test should pin down three things: the first account value reaches an observer, an equal re-emission is suppressed, and a real change is delivered.